The point-conversion convert-info fragment types its binding against a shared, generically packaged form binding class instead of the generated binding that belongs to its own layout. Bindings across the TelneRa and other screens are being moved to their feature-scoped generated classes, and this fragment needs to use its own correct binding type too.

Right now LSTelneRaFormConvertInfoFragment imports TelneRaFormBinding from the bare databinding package and declares its lateinit binding with that type. The OTP fragment uses the same class, but it is moving to its own TelneRaOtpBinding under app.telnera.databinding. So the shared form binding looks like the wrong type for each screen that uses it. This fragment's generated binding is TelneRaFormBinding2 in app.telnera.databinding. That name is unclear, but it is what its layout produces, so I point the import and the field type at it. Renaming the layout, or keeping the shared class, does not fit the per-layout packages the other screens are moving to.

The field is lateinit, so the type matters where it gets assigned and wherever it is read. The inflate call in onCreateView probably names the binding type explicitly and still needs a check that it inflates TelneRaFormBinding2 against the right layout. I also need to confirm that the views the fragment reaches through binding, such as the seekbar and the points input, exist under the same names in the new class. Compiling covers most of this. A quick check that the convert-info screen inflates and wires up its seekbar and edit text would catch a mismatched layout.